When a device list is opened with an option other than the first already marked as selected, the adapter treats the first option as the current selection until the marked row is drawn or tapped. The adapter should report the marked option as selected from the start.

Right now the constructor sets selectedIndex to 0, and the only things that move it are binding the flagged row and clicking a row. The loop that walks the options notices a flagged option and sets its local selected flag, but it never updates selectedIndex. So if the preselected device sits further down and its row is never bound, because it is off screen or the list is not shown yet, anything that reads selectedIndex gets the first option. I want that loop to record the flagged option's position right when it finds it. Then the index is correct as soon as the selection is normalized, and it no longer depends on rendering.

I use options.indexOf(option) because the loop iterates over elements, not positions. If SelectOption defines equals, an equal option earlier in the list could be matched instead, so that still needs a look. If several options are flagged, the last one found wins. The fallback for the case where nothing is flagged stays as it is. I also rewrite the constructor comment to match. A test should build the adapter with the flagged option at a non-zero position and check, without binding any rows, that the reported selection is that option.